FeedbackCompleteViewModelFactory takes an app-specific ObjectFactory in its constructor and stores the analytics source as an unclear W7.a_2 type. That makes it awkward to wire up and test. It should accept the standard injection provider, the same as the other view-model factories.

Right now the factory's constructor takes an app.di.ObjectFactory. It null-checks it with Intrinsics and keeps it in the analyticsProvider field, which is typed as W7.a_2. Each create call pulls a fresh tracker from that field. The types differ, and neither says what it is. The sibling factories, AboutPaperlessViewModelFactory, AnalyticsBiometricViewModelFactory and SelectServiceViewModelFactory, are all moving to javax.inject.Provider, so I'll do the same here. I'll change both the field and the constructor parameter to Provider and drop the ObjectFactory import. I could keep ObjectFactory and wrap it instead, but that keeps the mismatch between the two types and makes callers build something non-standard.

The null check and the per-call get() stay as they are. Whatever constructs this factory probably still passes an ObjectFactory, so those call sites need a look. A test should pin down two things. First, each create call invokes Provider.get() again and does not reuse one tracker. Second, passing a null provider still fails with the named parameter.